When a category's feed page opens and AppCore holds no items for that category and list type, the page stays empty. It should instead fetch the category's first page from the server and show it, so that categories nobody has visited yet still display content.

Today CategoryFeedFragment collects the items AppCore keeps under the article_list_data_key (by default the category) and calls refreshList(items, true). If nothing is kept, it refreshes with an empty list, and nothing ever loads the category, so the page stays blank. The fix: when the list is empty, start a FeedQueryThread with a FeedQuery for getListType(), page 1 and getCategory(), asking for 20 items. The fragment becomes the FeedQueryCallback through a FeedQueryHandler, so the result probably comes back on the main thread.

The fragment still shows the empty list first, keeping the current behaviour until the result arrives. In onFeedResult I refresh only when the query succeeded and isAdded() is true, because the page may already be gone when the reply comes. When the query fails, the empty list stays. I should check what the other FeedQuery constructor arguments mean. A test should check that no query starts when items are kept, and that a successful reply fills the list with query.items.